The Room DAO implementation for augmented SKU details is very hard to read and maintain. It calls the database, statements, queries and cursor helpers through short, unclear names such as s0, f0, v0, z0, k, b(), c(), C(), g(), x(), p() and M(). Its comments then have to explain what each call means. I want this code, and the related DAO interface, entity and database classes, to use the normal Room and SQLite API names, so reviewers can follow the transactions and bindings directly. The stored data, the SQL and the current behaviour must stay exactly as they are.

Right now the DAO takes a database typed as s0. It builds its insertion adapter from f0 and its update statement from z0. It binds values through a statement type k, using M for longs, p for strings and x for nulls. Transactions run as b(), c(), C() and g(). Queries are acquired with v0.m and read through helpers in androidx.room.c1. The comments map these to their meanings. For example, "C() is reached only if the insert returns normally; g() runs in every case through finally" describes setTransactionSuccessful and endTransaction without naming them. All of this works, but every reader has to keep that mapping in their head.

The need is readability, not a bug. The names are unclear, and that makes it easy to misjudge what a method does. One example is whether insertSkuDetails asserts it is not in a suspending transaction before beginning one. My plan is to replace each type and call with the documented Room name: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query, CursorUtil.getColumnIndexOrThrow, acquire, release, bindLong, bindString, bindNull, executeUpdateDelete, createQuery, bind, insert, getInvalidationTracker().createLiveData, and the transaction methods. Comments that quote the old names get the same treatment. I keep the comments' content, because they record real behaviour: bind order, the NOT NULL columns, and how the query is reused until finalize.

I considered two alternatives. One is to keep the short names and add a glossary comment. The other is to replace the hand-written class with an annotated DAO and let Room generate it. The first leaves the real problem in place. The second is a much bigger change that could alter the SQL, the transaction boundaries or the identity hash that LocalBillingDB_Impl writes. Renaming in place keeps every SQL string and every control path identical, so the risk is purely mechanical.

Some details must survive the rename exactly. insert calls assertNotSuspendingTransaction before beginTransaction. insertSkuDetails and upsertCanPurchase do not, and the comment says so. updateCanPurchase binds canPurchase at index 1 and sku at index 2. It releases the statement back to the adapter in finally, after endTransaction. getBySku still binds NULL for a null sku, which matches no row. getInAppSkuDetails still releases its query only in finalize. The INSERT OR REPLACE text and the seven-column order must stay aligned with the CREATE TABLE in LocalBillingDB_Impl.

This does not stop at this class. LocalBillingDB_Impl needs the same renaming: createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, createAllTables, execSQL. The DAO interface's SkuDaoDefaults and the AugmentedSkuDetails entity move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to SkuDetails getters like getSku and getType. The getDependencies comment should point at the renamed method on LocalBillingDB_Impl. Other callers probably use the old names too, and they still need a look so the build does not break.

Tests should confirm the behaviour did not move. An insert followed by getBySku should round-trip all seven fields. A second insert for the same sku should replace the row. updateCanPurchase on a missing sku should change nothing. getInAppSkuDetails should emit only rows whose type is 'inapp', and an empty list rather than null when there are none. insertSkuDetails on an existing sku should keep its stored canPurchase.